Student ages in the student lists, the detail screen, the seniors list, the search results and the min/max age filters are computed by dividing days since birth by 365. Leap days are therefore ignored, and a student whose birthday is still a few days off can already show as a year older. The StudentWithAge view does not work this way, so the same student can show two different ages depending on the screen. Every age these reads produce, displayed or filtered on, should count leap years the way the view does and agree with it.

Every with-age read in StudentDao_Impl builds its own age column as CAST((julianday('now') - julianday(s.birthDate)) / 365 AS INTEGER), selected from StudentWithAge. This covers the name/class/section/orphan filter query, the large advanced filter, the second query that repeats the min/max age clauses, getAllStudentsWithAgeLive, getStudentWithAgeById, getSeniors and getStudentsWithAgeByIds. The class comment says the reads work out age as days / 365, "as StudentDao describes", so the divisor comes from the StudentDao query definitions. Those copies probably need the same edit so the declared and implemented queries stay identical.

The cause is plain arithmetic. A ten-year-old has lived through two or three leap days, so the day count runs ahead of 365 times the years. Dividing by 365 crosses the next integer before the real birthday. For a child whose birthday is tomorrow, ten years back, the day count is roughly 3651 or more, and 3651 / 365 already gives 10. The view uses 365.2425, the mean Gregorian year, so it reports 9 for the same child. That is where the two screens disagree.

I am changing the divisor to 365.2425 in every one of these expressions and not moving age into Java. A Java calculation would leave the SQL age filters using a different rule from the displayed value. Computing exact calendar age with strftime on year, month and day would be more precise, but it would make these queries disagree with the view again, and agreeing with the view is the point of this fix. Simply reusing whatever the view exposes could be an option, but I would have to check its columns first. Keeping the same expression with the view's divisor is the smallest change that brings everything into line.

The filter clauses matter as much as the selected column. If the age shown changed but the minAge/maxAge comparisons kept / 365, a student could appear under "age ≥ 10" while the row reads 9. So both the >= and <= comparisons in both filter queries get the new divisor as well. The ORDER BY in getSeniors sorts on the raw day difference, with missing or empty birth dates last, and needs no change. A NULL birthDate still makes julianday NULL and the age NULL, whatever the divisor. Casting to INTEGER still truncates toward zero. Because 365.2425 is still an average, the result on the exact birthday can depend on how many leap days fell in between. That day still needs a look when I write the tests.

I also want to update the class-level comment. It should say the reads divide by 365.2425 as the view does, so leap days count, and drop the reference to 365. Alongside this, the other data-layer fixes (list placeholder sizes in StudentWithAgeDao_Impl, an ASCII date for new aid types, the seed class labels) touch separate code and do not interact with the age expression.

A test should insert a student born ten years ago plus one or two days, so the birthday is just ahead. It should then assert that getAllStudentsWithAgeSync, getStudentWithAgeById and getStudentsWithAgeByIds all report 9. It should also assert that a minAge of 10 excludes the student and a maxAge of 9 includes them in the advanced filter. The existing case that expects age 10 should keep passing. Dates should sit a few days away from the anniversary so the result does not depend on the leap-day count or the time of day of julianday('now').